The Glide request-builder helpers have names and parameter names that say nothing about what they do. For example, applyCustomSignature(context, type, roundMode) actually loads an avatar with a size and a fallback letter. Callers have to read the implementation to use them correctly. The helpers should get descriptive names and parameters, and every call site should use them.

In this activity, both the platform branch and the theme branch load the avatar with applyCustomSignature(this, 5, getNameFirstChar()). The builder forwards those arguments as "type" and "roundMode" to transformWithKey. In practice the int is an avatar size and the string is the letter shown when there is no image. The existing test confirms this: a null load yields an AvatarDrawable showing "A" inside a border. The sibling methods are just as misleading. applyCustomTransform takes "cornerRadius"/"cornerSide" but really takes a size, a border colour, a border width and text. retryCount and frameDuration are equally opaque.

I am renaming rather than adding wrappers so that the confusing names go away entirely. Every method is only forwarding, so the arguments and their order stay exactly as they are. That keeps behaviour unchanged. In the builder, the method and its parameters become loadAvatarGrayBorder(context, size, text), with matching BlackcatRequestOptions methods. Every caller has to move over: the platform adapters, the industry follow adapter, the detail screens, this activity and the tests. The tests should still check that a null avatar draws its letter in a border, that a wide border reaches the edge, and that a file load eventually yields a BitmapDrawable.